The itinerary screen's code has confusing names. The slideshow flag is misspelled ("SlidShow"). The wish-list overload of the start method names its wish parameter as if it were a flight search result. Other names are vague: numbered locals like place1, place2 and bags1, an options bundle called bOpt, and a date called aDepartureDate. This makes the class harder to read and review, and the misleading parameter name invites mistakes. I want clear, accurate names throughout, with no change in behaviour, launch contract or analytics/share output.

Today the screen has a boolean field, runPOISlidShow. It starts true. onDestroy sets it to false, and swapImage checks it before loading the next attraction image through Glide and rescheduling. The Javadoc on swapImage also names it. The two static start overloads each build an Intent, put one extra ("searchResult" or "flightWish"), set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and pass a bundle called bOpt to startActivity. The wish overload names its WishList.WishlistBean parameter flightSearchResult, which is wrong. The deep-link handling builds an autosuggest Place called place1 and a loop of Place objects called place2. The share method keeps aDepartureDate, and the filter dialog setup captures the current bag count as bags1.

Nothing is broken at runtime. The cost is readability. A reader of the wish overload could easily think it takes a search result. The numbered locals hide the difference between the Skyscanner autosuggest place and the original places list. So the need is purely naming. I rename the flag to runPOISlideShow and fix its mention in the swapImage comment. The start parameters become options and wish. The places become autosuggestPlace and originalPlace, the date becomes departureDate, and the captured bag count becomes searchedBags. That last name says what it holds: the bag count the current search used, which onBye compares against the filter's value to decide whether a new search is needed.

I keep this a plain rename. I don't restructure anything, such as merging the two start overloads or pulling the duplicated travelers-building out of the share method. Those would be reasonable cleanups, but they would mix behaviour risk into a change that should be trivially reviewable. I also leave the "searchResult" and "flightWish" extra keys alone, because the receiving side reads them and they are part of the launch contract. Parameter names in Java don't affect callers, so the public start signatures stay source-compatible.

Shadowing is the edge case I need to check. The wish overload is static, so naming its parameter wish cannot collide with the instance field wish. In the share method, I need to confirm the class has no field named departureDate. If it did, the new local would shadow it and change what any later bare reference resolves to. Likewise, searchedBags is read inside the anonymous FlightFilterDialog subclass. I should check that FlightFilterDialog has no member of that name, or the inner reference would bind to it instead of the captured local. The local must also stay effectively final, and it does, since it is still declared final.

runPOISlidShow is package-private, so another class in the same package could read or write it. Before renaming, I should search the project for the old name, including any Kotlin callers and string-based uses. I expect none, but it needs a look. Comments that mention the old spelling should be updated too, or they will drift.

For verification, the build compiling is the main gate. A small test should pin the launch contract. Each start overload should produce an Intent with only its own extra set, the other unset, and both flags present, with the options bundle forwarded. The slideshow behaviour should also hold: after onDestroy, a pending swapImage advances the index but loads and schedules nothing more. Both behaviours should be identical before and after the rename.